Tapping a letter in the country index jumps to the first country anywhere in the list whose letter starts with it. If the same letter also appears in an earlier stretch of the list, such as a leading group of featured countries, the jump lands there instead of in that letter's own group. The jump should land on the first row of the letter's own alphabetical block, which is the last block of matching rows.

Right now `getPositionForSection` walks `dataList` from the start and returns the first non-title row whose upper-cased first letter has the code `section`. That is correct only if each letter appears in one contiguous block. My guess is the list sometimes has a leading group whose entries share initials with later groups, and that produces the wrong jump. I'll scan from the end, find the last matching row, then walk back while the previous row still matches, and return the start of that run. A forward scan that remembers the start of the latest run would give the same answer, but scanning backward stops as soon as the block is found. The match test moves into a small helper so that both loops use it.

Title rows never match, so a title row between two groups ends a run, and the walk back stops there. It also stops at index 0. A content row with a null or empty letter still throws, as it does today, and no match still returns -1. Tests should cover these cases. First, a stray earlier match followed by the real group should give the group's first index. A group starting at index 0 and a single-row group should work. A title row should split runs. A list with no match should give -1.